When a run or test points the app at its own machine through the base host setting, the share and web links still pass through the HTTPS rewrite. That turns a plain-HTTP local base into an HTTPS address and strips any ":2080" in it, so the link no longer reaches the configured server. Addresses on the configured base host should stay exactly as given. The domain check should also deliver its result event properly.

Right now toHttps rewrites every URL the same way. It swaps "http://" for "https://" and drops every ":2080". ShareDialog.buildShareUrl runs its result through it, and other callers probably do too. ZhiboContext can now take a base host from the "zhibo.host" property or setBaseHost, and every address is that base plus a path. Those addresses get mangled by the rewrite, so a local test server over plain HTTP is never reached. I'll have toHttps read ZhiboContext.getBaseHost() and return the URL untouched when it starts with a non-empty base. When the base is empty, nothing changes. I'd rather not special-case localhost or particular ports: matching by prefix follows whatever base is configured.

checkDomain also calls EventBus.getDefault().l(...), which is unclear and should be the EventBus post method. I'll use post in both places, the failure path (null suffix) and the success path. Tests should check three cases. With an empty base, the old rewrite happens. A URL under a set base comes back identical. A URL that doesn't start with the base still gets rewritten.